In the order discount dialog, typing an amount that is not a whole number, such as "12.5", makes the dialog close silently without sending anything. The user gets no feedback. The dialog should stay open and tell the user to enter a valid whole-yuan amount.

In the click handler, the entered text is parsed with `r.toInt() * 100` to match `maxDiscountAmount`. When the text is not an integer, `toInt()` throws. The catch block only calls `UMHelper.generateCustomLog(e)` and then falls through to `tDialog.dismissAllowingStateLoss()` at the end of the handler. The dialog disappears, no request is sent, and the user never learns why. The over-limit case already avoids this: it shows a toast and returns early, which keeps the dialog open.

I'll use the same pattern in the catch block. I keep the log call, toast "请输入正确的整数金额", and `return@setOnViewClickListener` so the dismiss is skipped. This is more consistent than adding a separate validation step. I also need to update both comments that currently describe the parse error as dismissing the dialog. A test should check that "12.5" or empty input leaves the dialog open and does not call `proDiscount`. It should also check that a valid integer within the limit still sends the request and closes the dialog.